Several Robolectric tests each carry their own loop that sleeps and settles the main looper until work on background threads finishes (Glide image loads, downloads). The copies use different sleep intervals. The test host should offer one shared way to wait for such off-thread work, so the tests stay consistent and shorter.

AppHost can already advance fake time with wait(Duration), which idles the main looper for the given duration and then settles. That does nothing for work on real threads such as Glide decoding or fetching, or a download service, because those need real wall-clock time. So ProductDownloadTest keeps a private waitFor that runs 100 rounds of a 50 ms sleep, while MyInfoTest and HomeFragmentTest inline the same loop with 20 ms sleeps. I'll move the 50 ms version into AppHost as a public static waitFor(BooleanSupplier). Each round calls settle so the main-thread callbacks from the worker threads run, which gives an upper bound of about 5 seconds.

The helper returns quietly on timeout instead of throwing. Every caller but the first ProductDownloadTest one already asserts the same condition right after, so a failure there still reports at the assertion that matters. Next I'll delete the private copy and its BooleanSupplier import from ProductDownloadTest, and replace the inline loops with lambdas. For HomeFragmentTest the condition becomes drawable != null. The existing tests passing again is the check that the shared helper works.